The PDF viewer panel misbehaves once a page is rotated or a document is reopened. When the page is turned by 90 or 270 degrees, "fit to width" and "fit to height" size it from the wrong dimension. The displayed page also ignores the current rotation when it is redrawn. Loading a document hides its failures from callers, and a freshly loaded document is not rendered right away. In setups without a sign warning label, showing a file can crash. Closing a document does not clear the open state, and unlocking signing leaves the view locked. All of these should just work.

Right now the fit-width routine divides the viewport width minus 40 by `getCropBoxWidth(pageNumber)`. The fit-height routine divides the viewport height minus 20 by `getCropBoxHeight(pageNumber)`. Neither looks at `rotation`. Once the page is turned a quarter or three quarters, the visible width is really the crop box height, so the zoom comes out wrong. My fix is to pick the dimension from `rotation % 180 == 0` and swap width and height otherwise. I do this at the point where the zoom is computed rather than turning the crop box data around, so the page data stays untouched. `refreshPage` also passes only zoom and page number to `setPageParameters`. The view therefore can't draw the rotation, and I pass `rotation` through as well. That overload probably needs checking or adding on the view class.

The image-loading branch calls `signWarningLabel.setVisible(true)` unconditionally in both the success path and the else branch. Other fields here, such as `pageCountField` and `signPageField`, are already null-checked because some panel layouts don't build them. I'll treat the warning label the same way, guarding both calls, since it is clearly optional too.

`loadDocumentView` catches every exception, prints it and carries on, so the caller cannot tell that loading failed. I'll keep the stack trace but rethrow, and declare `throws Exception`. Its callers must then handle or propagate the exception, and each one still needs a look, including the method that ends by calling `loadDocumentView()`. After the view is added and repainted, I'll call `refreshPage()` so the current zoom, page and rotation take effect straight away. Without that, the page wouldn't render until the user changes something.

`closeDocument` only closes the PDF file, and `documentOpen` stays true. Code that checks that flag would then think a document is still showing, so I reset it first. `unlockSign` enables `signButton` but never releases the lock on `pdfView`, which probably keeps blocking interaction. It should call `setLocked(false)` as well. That method on the view class needs confirming.

Tests should cover these cases:
- At rotation 90 and 270, fit width equals the viewport width minus 40 divided by the crop box height; at 0 and 180 it uses the crop box width, and fit height is the mirror of this.
- `setPageParameters` receives the rotation.
- Showing an image with no warning label does not throw.
- A failing load propagates its exception to the caller.
- `closeDocument` leaves `documentOpen` false.
- `unlockSign` leaves the view unlocked.